The order detail screen's renderer no longer fits the reworked order model and listener classes. The payment status enum now lives outside Order and names the unpaid case differently, the currency code can be absent, and the click listeners were renamed. The renderer must work with these types again. It should keep showing the paid or not-paid label, and it should still show the amount with no stray trailing space when there is no currency.

Right now the renderer maps `order.paymentStatus()` against `Order.PaymentStatus.PAID` and `Order.PaymentStatus.NOT_PAID`. Any other status falls to `else -> null`, and then no status line is shown. When it builds the payment line, it treats `order.paymentCurrencyCode()` as a plain String and calls `isNotBlank()` on it, so the space and code are appended only for a real currency. It also imports `CybeToClickListener`, `ScanMoreClickListener` and `UnclaimOrderClickListener` from `app.listeners`. The shared model has moved on. The payment status enum is now a top-level `PaymentStatus` in `app.order2`, and its unpaid value is `UNPAID`. Like `customerName()` and `fullAddress()` elsewhere, the currency accessor now returns a nullable value. The listeners are now called `NavClickListener`, `ActionClickListener` and `ButtonClickListener`.

For the listeners, I plan to import the new classes under the old names with `as` aliases. That way the rest of the renderer body keeps compiling without my touching every usage, and the change stays small. The status `when` switches to the new enum. I map `UNPAID` to the same not-paid label and keep the `else -> null` branch. For the currency, I use `.orEmpty()`, the same pattern the other callers use. A null code then behaves like a blank one: the `isNotBlank()` guard skips the space, so no trailing space appears. The amount itself is still appended as a Double.

A test should check the following. PAID shows the paid label. UNPAID shows the not-paid label. Any other status hides the line. With a null or blank currency the payment text ends at the amount, and with a real code it reads the amount, a space, then the code.